The bill submit action builds its request from the line and add-on fields named for the laundry domain: service, garment, rate, cardRate, pieces. It should read the bill form's submit names instead: item id, name, price, default price, tags, and for add-ons id and name. That way the request mapping reads in the request's own vocabulary and no longer depends on the domain names. What is sent must stay the same.

Today BillSubmitAction takes each line's service as the item id and its garment as the name. It compares rate against cardRate to decide whether to send an override price. It sends pieces as tags only when isByWeight() holds, otherwise EmptyItems.INSTANCE. For each add-on it reads service and garment. The request is correct, but its meaning hides behind domain names. A reader has to know that "garment" means the request's name, and that "by weight" is the same as "has tags." BillLine and BillItem now expose itemId, name, price, defaultPrice and tags, plus id and name on add-ons. Each is set from the matching domain field in every constructor. BillLine also gets hasTags(), which simply returns isByWeight().

I switch the action to those names rather than renaming the domain fields, because other code (editors, BillingCoroutine) probably still uses service, garment and rate. The override condition stays exactly as it was. It applies only with the override_bill_price permission, queried with isOwner, and only when price differs from defaultPrice; otherwise it is null. A test should pin down two things. First, a weighed line sends its pieces while other lines send EmptyItems.INSTANCE. Second, add-on requests keep count, id and name in order. I should also check that each BillLine constructor sets the new fields.